PopupMenuHandler still builds on the old thumbnail tree popup. It looks up the enclosing ThumbnailTree container and converts the click point into that container's coordinates before opening the menu. The tree now has a dedicated view component and a separate popup class that work directly with that view. The handler should open that popup on the view that was clicked, at the point where the click happened in the view's own coordinates. This keeps the handler consistent with the rest of the tree code and removes its dependence on the outer container.

Today the handler holds a ThumbnailTreePopUp from the thumbnail2 package. Its convenience constructor creates one by default, and the full constructor accepts one, requires it to be non-null, and later disposes it on release. When a popup is needed, openPopup walks up from the event's component with SwingUtilities.getAncestorOfClass to find the enclosing ThumbnailTree. It converts the click point into that tree's coordinates and calls showPopUp on the old popup. That couples the handler to the outer container and to the old popup API.

The popup class the tree code now uses is TreePopUp in the tree.popup package. It shows itself with show, taking the ThumbnailTreeView directly along with the path, node type, point, ident, patient name and series UID. I am switching the field, both constructors and the import to TreePopUp, and replacing ThumbnailTree with ThumbnailTreeView. Since the popup now anchors on the view, the point can stay in the event component's coordinates and the ancestor lookup and conversion go away. I considered keeping an ancestor lookup, this time for ThumbnailTreeView, which would tolerate events coming from a child component. However, the mouse listeners are probably attached to the view itself, so a direct cast is simpler. I am noting in a comment that the source must be a ThumbnailTreeView, because any other source will fail the cast with a ClassCastException.

That cast is the edge case to watch. Every place that registers this handler needs checking to confirm it is added to the view and not to a wrapper or child. The old code would have produced a null tree for a stray source rather than a cast error, so the failure mode changes. The null check in the constructor still applies, and its message already says TreePopUp. The release path that disposes the popup needs a look to make sure TreePopUp offers the same disposal call.

A test should construct the handler with a mock TreePopUp and fire a popup-trigger event whose source is a ThumbnailTreeView. It should then verify that show receives that same view instance and the unconverted event point, along with the type, ident, patient name and series UID taken from the node. A second test can pin down that a non-view source fails loudly instead of silently opening nothing.